The client builds and checks AbaULCObject values using bare short literals (1 through 4) for the wrapped type. Readers cannot tell which type is meant without finding the coder. The type tags should read as named types everywhere, including UITesting's ANY and EMPTY matchers, with no change in behaviour.

In UITesting, the ANY and EMPTY matchers are both built as new AbaULCObject((short) 4, null). Other client code uses the same raw numbers. The editor components create wrappers with type 1 for numbers and 2, 3 and 4 for date, date-time and time. The progress renderer and NumberTextFieldEditorComponent compare getType() against 1. AbaULCObjectClientCoder switches on 2, 3 and 4 when writing and reading. The meaning of each number lives only in scattered comments, such as "type 4: time as text" in the coder. I want every site to use the shared AbaULCObjectType constants in the serialization package. I would rather not add local constants in each class, because they could drift apart.

The values must not change, since the coder writes the tag as a short on the wire. Type 4 is ObjectType_AbaTime, so ANY and EMPTY keep the same tag as before. The Javadoc says the matcher "reflects the wrapped type", so the time tag probably matters when replay compares against real values. Each touched file needs the import. A test should check that the ANY and EMPTY types are unchanged and that time values round-trip through the coder.